Grouping vintages by drinking window mislabels wines whose window has already closed. If a window started and ended before the current year, the vintage is listed under "drink now" instead of the past-window section. Expired wines should be shown as too late.

The default case builds a SQL CASE expression with Y as the current year from Calendar. Its first branch labels a row "drink now" when the start is before Y and the end is at most Y+1. There is no lower bound on the end, so a window that closed years ago matches that branch. The branches that follow never see it, including the one meant for windows that end before Y. My fix keeps "drink now" for windows that started earlier and end in Y or Y+1, by also requiring the end to be at least Y. I could reorder the branches so the too-late check runs first, but that would change how other overlaps resolve. The extra bound is smaller and keeps the documented first-match order. I also update the comment to say "ends in Y or Y+1".

Edge cases are a start before Y with an end of exactly Y, which stays drink now, and a start at Y, which goes to within window. A start before Y with an end of Y+2 or later should still fall to within window. A start before Y with an end at Y−1 should now probably reach the too-late branch; I need to check that branch's exact condition. Rows with no window should still hit unknown. Tests should compute Y the same way and pin end values Y−1, Y, Y+1 and Y+2 with a start before Y.